The Satispay payment workers switch on HTTP status codes written as bare numbers (200, 400, 401, 403, 409), which makes the branches harder to read and check. The update-payment worker should name these statuses, consistent with the other Satispay workers, without changing any messages or behaviour.

In `UpdatePaymentSatispayWorker`'s result handling, the switch on `result.getHttpCode()` uses numeric literals. 403 and 401 share the authentication-error message. 400 gives "Errore nella richiesta!", 409 gives the update-conflict message, and 200 reports success. Anything else falls to `default`. The numbers work, but a reader has to know what each one means. The same pattern is being cleaned up across the sibling Satispay workers, so I want this file to match. I'll use the standard `java.net.HttpURLConnection` constants (`HTTP_FORBIDDEN`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST`, `HTTP_CONFLICT`, `HTTP_OK`) rather than define private constants. They are part of the JDK and already used elsewhere in these workers. I still need to check whether this file imports `HttpURLConnection`, and add the import if not.

The constants have the same int values, so the branching is identical. The comment about the 409 that `doInBackground` sets when the confirmed status doesn't match still holds, because that value still equals `HTTP_CONFLICT`. I'll leave the literal 409 passed into `completeOperation` as it is, so callers receive the same code. A test should confirm that codes 200, 400, 401, 403 and 409 each still produce the same code and message through `iOperation`, and that other codes still reach `default`.